The invoice-title screen, where users pick and save a default invoice title, no longer fits the shared base fragment, toolbar and invoice-title contract it builds on. Those were renamed project-wide, and other settings screens such as language and setting centre are being moved onto the new names. This fragment still overrides and calls the old ones, so it fails to build or its hooks are never called. It needs to follow the current base-class and contract API while behaving exactly as it does today: same title, toolbar look, status-bar mode, list refresh and paging, and submit flow.

Today SetDefaultTitleFragment extends BaseFragment with InvoiceTitleContract.Presenter and implements InvoiceTitleContract.IView. It overrides initView to set the back title through the three-argument setBackTitleRes, hide the toolbar divider and wire up the refresh layout and recycler view. It returns 3 from getStatusBarMode and creates an InvoiceTitlePresenter in setPresenter. The base fragment's view-setup hook is now showKeyboard and its status-bar hook is checkKeyboard. The three-argument back-title call is setBackTitleRightListener, and the toolbar's divider-hiding call is hideExtraView. The invoice-title contract and presenter now have the names InvoiceTitleContract2 (view type View2) and InvoiceTitlePresenter2. SetLanguageFragment and SettingFragment are being moved onto the same hook names. The new names are unclear as descriptions of what they do, but they are the ones the base class defines.

I will keep this to a rename. I won't add compatibility shims or keep old-name overloads in the base class. Leftover overrides under the old names would still compile if the base kept them, but they would silently never be called. Moving every subclass is more reliable. The bodies stay the same: the same string resource with -1 and null, the same return value of 3, and the same view lookups. The setPresenter logic also stays as it is. It still only builds a presenter when the argument is null.

Other fragments that override the old hooks, and other users of the old invoice-title contract, still need a look so nothing is left overriding a method that no longer exists. A check should confirm that the screen builds and opens with the invoice-title-management title and no divider. It should also confirm that the status-bar mode is still 3, that a presenter is created, and that refresh, load-more and submit still reach the presenter.